The activity code is hard to read and maintain. It uses bare SDK numbers such as 33 and 19 instead of named version codes, hard-coded intent action strings, redundant casts on view lookups, and vague names like `height1`, `i`, `v`, `b` and `path`. Please tidy this up across the activities so the code reads clearly without changing how the app behaves.

This is a readability pass with no change in behaviour. In `HomeActivity` the permission branch tests `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the same value, so API 33 and above still request `READ_MEDIA_IMAGES` with `CAMERA`. The same holds for the check in `MyCreationActivity`, and for `KITKAT` replacing 19 in `refreshGallery`. The literal action strings for the media scanner and media mounted broadcasts become the matching `Intent` constants. The casts on `findViewById` can go because the generic return type infers the field type. The exception is where an unrelated view type is expected, and I can't see one here.

The one rename with reach beyond this file is the public static `height1` becoming `height`. Other classes probably read `HomeActivity.height1`, so I need to search for every use and update it, or the build breaks. The local renames (`imageFile`, `dataColumn`, `storeIntent`, `rating`, `fromUser`) stay within their methods. A test should confirm the project compiles and that API 33 still takes the media-images permission branch.